The update method in YstItemProportionRepoProc casts `lessNumber` to a raw querydsl `Path` before setting it. This causes an unchecked/raw-type warning and hides the field's real type from the compiler. The update should set `lessNumber` in a type-checked way, like the other proportion fields.

Right now the update chain sets `itemProportion`, `lessProportion` and `moreProportion` directly from `param`. For `lessNumber` alone it casts to raw `Path`. That raw cast skips generic checking entirely, so the compiler cannot tell us whether the parameter type matches the entity path. It is probably only there because an earlier type mismatch was silenced this way. Dropping the cast lets `set` use the typed path, and then the `Path` import is no longer needed.

Before removing it, I have to confirm that the type of `qYstItemProportionDO.lessNumber` matches what `param.getLessNumber()` returns. If they differ, the call will no longer compile. In that case the fix belongs in the DTO or entity type, not in another cast. The SQL produced and the update count returned should stay the same. A test should run this update with a non-null `lessNumber` and check that the stored value round-trips. Because querydsl handles a null value in `set` differently, the test should also cover a null `lessNumber`.